In RightDisplayInfoView, a clearly vertical swipe with only a small sideways drift never returns the gesture to the parent. The parent stays blocked, so vertical scrolling fails. Any movement that passes the touch slop vertically and is mostly vertical should hand control back to the parent.

On move events, the view compares the raw pointer position with the down position and gets absX and absY. It releases interception to the parent only when both absX and absY exceed touchSlop and absY is greater than absX. Otherwise it keeps the parent blocked. The problem is the horizontal check. A nearly straight vertical drag, such as dx 5 and dy 30 with a slop of 8, fails it because dx never reaches the slop, so the parent never gets the scroll. Horizontal distance should only matter as a comparison against vertical distance, not as a threshold of its own.

The fix is to drop the absX > touchSlop condition and keep absY > touchSlop && absY > absX. The else branch that blocks the parent stays as it is. A pure vertical drag (dx 0) now releases, while a diagonal with equal dx and dy still blocks, because of the strict greater-than. Tests should cover dx 5 / dy 30 releasing, dy below the slop staying blocked, and a mostly horizontal drag staying blocked. The comment above the condition also needs to describe the new rule.